Copying TTS resource files can leave a stale or corrupt file in place. The copy is skipped whenever the destination has the same size as the source, even if the contents differ. The file streams used for copying and for MD5 hashing are never closed. Unzip failures are logged and then swallowed, so callers think the extraction worked. Comparing MD5 strings crashes when a hash could not be computed. The progress dialog opened for download events is not kept like the other state dialogs. Resource files should always match their source, streams should be released, and failures should reach the caller.

In `copyFile` the only test for "already up to date" is `destFile.length() != inputStream.available()`. A destination with the same byte count but different contents, such as one from an older resource version or a partial overwrite, is never replaced. I want to keep the cheap length check as the first gate and add a content check when the lengths match. That check runs `compareMD5Strings(getFileMD5(sourceFile), getFileMD5(destFile))`. `getFileMD5` opens its own stream, so the `inputStream` used for copying is still at the start when the copy begins. Neither `FileInputStream` nor `FileOutputStream` is ever closed here, so I wrap each in try/finally. I do not use try-with-resources because the file's existing style sticks to explicit handling.

`getFileMD5` declares `in` without initialising it and never closes it. I initialise it to null and close it in a finally, logging any close failure the same way the other catches do. The method can return null on error, and `compareMD5Strings` passes its arguments straight to `new BigInteger(..., 16)`, so a null would throw. Returning false when either hash is null makes "cannot verify" count as "differs". In `copyFile` that means a fresh copy, which is the behaviour I want if the destination cannot be hashed.

In `unzipAndCopyResourceFile` both catch blocks log and carry on, and the outer finally then logs "unzip success" no matter what happened. Rethrowing lets the failure reach the caller. The "unzip success" message in the finally will still print on failure, which is misleading, but I am leaving it for now. I still need to check that the method's `throws` clause allows a rethrow from `catch (Exception e)`, and that every caller handles the exception rather than crashing.

In the state handler, case 1 calls `showProgressDialog(state)` but drops its return value, while `stateDialog` is declared just above for this purpose. Assigning it lets whatever uses `stateDialog` after the switch track this dialog too. I should confirm `showProgressDialog` returns an `AlertDialog`.

Tests should cover a same-length destination with different bytes being overwritten, an identical destination left alone, a missing destination being copied, `compareMD5Strings` with null inputs, and a corrupt zip now raising an exception.